The garage vehicle options bottom sheet is written against unclear short names: its base class, the dialog setup override, the context, arguments and host activity accessors, the null-check helper and the colour lookup. None of these say what they are, and they do not line up with the AndroidX, Material and Kotlin APIs the rest of the garage screen is moving to. The sheet should use the standard library types and accessors by their real names, so it builds alongside the updated garage activity and view model and is readable. Its behaviour must not change.

Right now the sheet extends a class called c_2 and overrides d0(Dialog, int). Inside, it checks the dialog with Intrinsics.f, reads the context through l(), the arguments through the field B and the host activity through i(), typed as v_2. It also gets the transparent colour through c0.a_2.b. From what the method does, these are clearly BottomSheetDialogFragment, setupDialog, checkNotNullParameter, getContext, getArguments, getActivity returning a FragmentActivity, and ContextCompat.getColor. The neighbouring garage code is being moved to real names too: Koin's Scope, kotlin.Lazy, FlowKt and the generated ActivityGarageBinding. That leaves this fragment as one piece of the garage screen still on the unclear names.

I am doing a straight one-for-one substitution, not a rewrite. I could tidy the method while I am in it, for example by moving the inflation into onCreateView. But setupDialog is what this class overrides now, and the flow of the method matters: inflate, set the content view, set the background, then wire the listeners. A rename keeps that order exactly, so this stays a rename and nothing more. I also keep the explicit (Context) casts and the IndexedClickListener(2, this) on cancel as they are.

Some existing behaviour has to survive untouched. The background colour is only set when getContext() is non-null, and that check stays. When there are no arguments, or no vehicle under the VEHICLE_KEY name, no listener is set at all, not even on cancel. The connect and delete rows show only when the vehicle is not current. The host activity is used only if it is an instance of GarageActivity, so a sheet hosted elsewhere must still fall through that check. View.inflate still receives whatever getContext() returns, exactly as it did with l(). I am not changing how a missing context is handled there.

I still need to look at GarageActivity and whoever shows this sheet, to confirm they compile against the renamed base class. I also need to check that the rest of this file outside setupDialog doesn't still reference the old names. A test should open the sheet with a current vehicle and check that connect and delete are gone and disconnect is shown. It should do the same with a non-current vehicle. It should open the sheet without arguments and check that tapping cancel does nothing. Finally, it should check that the root view's background is transparent once the sheet is attached.